The composable lambdas call the composer's skip check and group-skip methods through the opaque names `p` and `G`, with the force bit passed first. That makes the skip logic hard to read and keeps the code apart from the standard Composer API. Every call site should use the standard, readable methods instead.

Right now every lambda but one reads its changed-flags int and calls `composer.p(flags & 1, (flags & mask) != expected)`. It renders when that returns true, and otherwise calls `composer.G()` to keep the previously emitted content. The masks vary by site: 3 against 2, 19 against 18, 0x81 against 128. The behaviour is fine, but the names say nothing about what they do. At least one other lambda already goes through a separate `ComposeHost` type with `shouldRun`/`skipGroup`. I'm moving everything to Composer's `shouldExecute` and `skipToGroupEnd`.

The argument order matters. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so I swap the arguments at every call rather than just renaming. I keep each site's mask and comparison value exactly as they are.

In this file only the two composer calls change. The `RememberComposable` keys and the `ComposeSurface.render` arguments stay the same. The same rewrite has to reach every lambda using the old pair, and the `ComposeHost` lambda also needs its cast changed to `Composer`.

A test should pin down two cases. When the force bit is clear and the masked value equals the expected one, the body is skipped and `skipToGroupEnd` runs. When the force bit is set, the body renders.